The history order detail screen for female-driver orders has three problems. When the order detail fails to parse, nothing visible happens, and the user sees a stale or empty screen with no explanation. The driver's phone number is parsed but never kept for the call action. Driver avatars whose URL already uses https get a bogus "http:" prefix, so they fail to load.

In the detail response handler, I read the driver fields out of driverJSON. The phone string goes into the OrderDriverInfo constructor, but callPhoneNumber, which the call action probably reads, is never set from it. I'll assign it right where phone is parsed. The catch block swallows every parsing failure with AppUtil.logException: a missing "data" or "driver" object, or a non-object entry in a fee array. orderDetail and driverInfo keep their earlier values and onDetailLoaded is skipped, so the user gets no feedback. I'll keep the log and add a ToastUtil message saying the order detail failed to load, and update the comment so it says a message is shown. I'm not changing what state survives a failure, only how it's reported.

For the avatar, the check only looks for "http:", so an "https:" URL gets "http:" prepended. I'll also skip the prefix when the URL contains "https:". Protocol-relative URLs starting with "//" still get "http:". A test should cover a malformed payload showing the toast, and an https avatar URL being passed to Picasso unchanged.